This fragment, and several classes around it, refer to AndroidX types and methods by short, unclear names such as `ViewPager.e`, `MotionLayout.g` and `androidx.fragment.app.e`. It also calls single-letter methods like `pager.a(...)` and `pager.b(...)`. These names do not match the public API of the ViewPager, MotionLayout and Fragment libraries. The code is therefore hard to read and hard to build against the published libraries. Every reference should use the libraries' documented class and method names. Paging, the button tint and fragment creation must behave exactly as they do today.

`BasePoiPagerFragment` implements `MotionLayout.g` and keeps a `ViewPager.e` page listener with three callbacks. The first is `a(int, float, int)`, which tracks `settledPage` once more than 5% of the next page is visible. The second is `b(int)`, which is empty. The third is `a(int)`, which updates the share and other buttons for the newly selected POI. After the adapter is set, the fragment calls `pager.a(initialPosition, false)`, then `pager.b(pageListener)` and `pager.a(pageListener)`. The panel callbacks `a(MotionLayout)`, `a(MotionLayout, float)` and `b(MotionLayout)` each read the position tag, while `c(MotionLayout)` is empty. If the page is current, they call `applyFade`. `createFragment` returns `androidx.fragment.app.e`. None of these names appear in the libraries' public API, so I map each one to its documented counterpart.

The mapping has to be exact because the names are overloaded. `a` stands for two different listener methods, told apart only by their arguments.

- On the pager listener, the three-argument `a` is `onPageScrolled`, the one-int `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`.
- On the pager itself, `a(int, boolean)` is `setCurrentItem`, `a(listener)` is `addOnPageChangeListener`, and `b(listener)` is `removeOnPageChangeListener`.
- For the panel, `a(MotionLayout)` becomes `onTransitionStarted`, `a(MotionLayout, float)` becomes `onTransitionChange`, `b` becomes `onTransitionCompleted`, and `c` becomes `onTransitionTrigger`.
- The fragment type returned by `createFragment` becomes `Fragment`.

I keep every body as it is. The selection logic, the 5% threshold and the early returns in the selected-page handler stay the same.

The real `MotionLayout.TransitionListener` methods take more arguments than the current ones: start and end ids, a current id, or a trigger id with a positive flag and progress. I add those parameters to satisfy the interface but leave them unused. The fade still comes from `panel.getProgress()` on start and completion, and from the offset argument on change. `onTransitionTrigger` stays empty. The scroll-state callback keeps its parameter name `position` and its empty body, even though the value is really a scroll state. I am not changing behaviour here, so renaming it can wait.

I could add thin wrapper classes so the old short names keep working, but that would keep the unreadable surface alive. It would also add a layer that every future library upgrade must maintain. Calling the library directly is simpler and lets the compiler check each override.

The same names run through other classes, and they have to move together or the build breaks. `BaseBrowsePoiActivity` uses the same pager calls and listener. The standalone `TransitionListener` for `CruiseTransportDialog` needs the same panel callbacks. `GuideActivityFragment` uses the loader callbacks. `TransportDialogFragment` uses fragment transactions, now via `beginTransaction`, `add` and `commit`. Other callers of `createFragment` and of these listeners probably need a look as well.

A test should check that:
- the pager opens at the initial position without animation;
- re-running the load path removes the listener before adding it, so it is registered only once;
- scrolling past 5% of the next page updates `settledPage`;
- selecting a page with no POI leaves the buttons alone;
- panel transitions change the tint only for the current page, and only when its tag matches `isCurrentPage`.